The AIProcessProgram harness runs under Robolectric with native graphics at SDK 30. Android 11's native graphics exist only for x86_64, so the program cannot run on Arm machines. It should run on Arm and x86 hosts alike, so anyone can drive it.

Right now AIProcessProgram is annotated with GraphicsMode NATIVE while its Config pins sdk = 30. For Android 11, Robolectric's native graphics are available for x86_64 only, so on an Arm host (or any non-x86_64 host) the run fails before the program does anything. The screen itself is fed by ScreenFromImages from image files, so the harness probably does not depend on pixel-exact native rendering. One alternative is raising the SDK to one with native graphics on more architectures. That would change the Android version the program exercises, though, and pulls in other differences. Switching to LEGACY, Robolectric's Java bitmaps, keeps SDK 30 and works on every architecture.

The class comment needs a note explaining why LEGACY is used, so nobody flips it back to NATIVE. My understanding is that LEGACY is what the project uses on every SDK other than 35. Before relying on that, I should confirm it against the other test configuration. The program is run only explicitly with -Dtest=AIProcessProgram. The things to check are that it starts on an Arm host and that template matching against the loaded frames still gives the same results on x86 as before.